Our Robolectric test suites wait for asynchronous conditions through several differently named helpers: `run`, `passTime`, `later`, `until`, plus raw main-looper idling. It is hard to tell which one to use or how they differ. Tests should wait for a condition in one consistent, clearly named way, so they read alike and behave alike.

Across the test bases, waiting for a condition goes through assorted helpers. Lamp tests call `run(condition)`, gateway tests `passTime`, energy tests `later`, speaker tests `until`, and some tests call `shadowOf(Looper.getMainLooper()).idle()` directly. They probably all advance the scheduler until a predicate holds, but the names hide that. In this BLE test-mode check, `run(...)` waits until the proxy has received the `dataGroupCollectSwitch0` frame and the other node has answered with an 0xA5 frame. "run" reads like it runs something rather than waits for something.

I want one shared `runUntil(condition)` helper available to every test base, plus a plain `idle()` for draining the main looper. Renaming to a single name is better than keeping aliases. With aliases, the next test would still have to pick among four names.

The call sites change only in name. Predicates and assertions stay exactly as they are. Where `waitFor` remains, as in GatewaySwitchTest, its comment ties it to a timing window before a 2 s read-back. It likely means something different, so I leave it alone.

The base classes need `runUntil` and `idle` defined. The old helpers need to go once no caller remains, and `Looper`/`shadowOf` imports that become unused should be dropped. Each rewritten test should still pass unchanged. That shows the shared helper keeps the old waiting behaviour where a condition holds, but not that it fails rather than hangs when a condition never holds. That last point needs checking against each old helper.